Two pieces of the clipboard screen's styling look wrong. The "save clip" and "clear" button labels are drawn with one fixed theme color instead of the color their button provides. On the filled save button this can leave the label with poor contrast, and the clear text button doesn't match the other text buttons. The search field also has no visible container: the hint and the input float on the screen background. The labels should follow each button's content color, and the search field should sit in a rounded, filled container.

Right now ButtonLabelLambda renders both labels, kind 2 for the save-clip Button and kind 5 for the clear TextButton, using `ad5.a(composer).b`. That is a color from the theme's color scheme and does not depend on the surrounding button. A filled Button and a TextButton each provide their own content color to their content. Hard-coding one scheme color ignores that, so at least one of the two labels ends up with the wrong color. The fix is to read the provided content color inside the lambda, through `composer.consume(Defaults.DEFAULT_DISPATCHER)` cast to `Color3`, and take its `value`. The other option the file suggests is to branch on `kind` and pick two different scheme colors. That would copy the button defaults by hand and break if the button colors change, so reading the local is simpler and stays correct for both kinds. The local I consume probably corresponds to the content-color local, but I still need to confirm that key and its `Color3` type before relying on it.

SearchFieldDecorationLambda emits the outer row with a plain layout modifier (`c.d(x92.N)`) and no background. I'll wrap that modifier (switching to `c.c(x92.N)`) with `MaterialNodes.background`, using the scheme's `r` color, which I take to be surfaceVariant, and a `RoundedCornerShape(0f, 50)` for a pill shape. The inner 12f horizontal padding, the hint shown only when `query` is empty in color `s`, and the clear button stay as they are. I should also check that swapping `c.d` for `c.c` does not change how the field fills its width.

A test should pin down that the save label takes the filled button's content color and the clear label takes the text button's color. It should also confirm that the search container draws its rounded background both when the query is empty and when it is not.